Screen helpers can find a clickable node by its own text, but tests cannot check whether a node or anything inside it displays a given text. Tests need that check to assert that a container, such as a card or row, shows the expected label, even when the text sits on a nested child.

The nearby helper in AppScreens reads the node's SemanticsProperties text list and returns the node only if that list contains the text and the node has an onClick action. That works for clickable labels. It does not work when the text lives on a descendant, because Compose semantics often put the Text on a child rather than on the container. Tests that want to ask "does this card show X" have nothing to call. I'll add a static boolean check that reads the node's text list with getOrElseNullable, so a node without the property gives null and not an exception. It compares each AnnotatedString's getText() for exact equality, then recurses through getChildren(). It doesn't require onClick, because plain display text matters here.

The match is exact: substrings and case differences don't count. The search is depth-first and stops at the first match. Call sites in other files, probably the screen tests, still need to use it. A test should cover three cases: a match on the node itself, a match on a nested child, and false when no node in the subtree holds the text.